The NPC class still points at the old names for several helpers and types that the rest of the client has since moved or renamed. These include the sequence lookup used for animations, the click/input event passed into the script runner, the varbit and var read/write helpers, the switch-table jump entry, and the script's debug label. As a result the class no longer builds against the current code. I want it brought in line with the current names so the project compiles again. Animation handling and script execution must behave exactly as they do today.

Today this class calls `CacheIndex.getSequence` everywhere it needs an animation definition. That covers the `replayMode` checks in the movement methods (`walkTo`, `moveStep`, `moveStepB`, `moveStepC`), the `altReplayMode` check, and the code that picks the animation and pose sequences for the model. The same class also hosts `executeScript`. That method takes a `ClickEvent`, reads and writes varbits through `AnimFrame.getVarbit` and `CurveKey.setVarbit`, and reads and writes int and string vars through `VarStore.vars` and `CharCodec`. It also resolves opcode 60 through an `IntRangeHandlerNode` with an `offset` field, and labels a failing script with `debugKey`. The other places I touch have already moved to the current names. `ItemAction` now builds `InputEvent`s, and the script state lives in `ScriptStack` and `ScriptFrame`, where a frame's script has a `name`. So these references in this class are left dangling.

The need is purely one of naming. No lookup should change what it returns, and no script op should change meaning. The sequence lookup becomes `MapRegion.getCachedDefinition`, and its result is still typed as `IntRangeHandlerSequence` where the model code stores it. The event parameter and its local copy become `InputEvent`. Varbit access goes through `SlotArray.extractBits` and `FrameTransform.setConfigBit`. Int vars go through `CacheManager.pool.getInt` and `putIntVar`, and string vars through `VarClientStore.getString` and `setStringValue`. The switch entry becomes `IntValueNode`, and its `value` is added to `pc`. The failure message reads `activeScript.name`, and for each saved frame, `ScriptStack.frames[depth].script.name`.

I could add forwarding shims under the old names instead of editing every call site. That would leave two names for one thing and hide which one is current. The call sites are mechanical, so I update them directly. I keep every multiplier on `animation`, `poseAnimation`, the stack sizes and `frameDepth` exactly as they are. I also keep every trailing guard argument, such as 1899577285, 1817694695, -765403087, 344400873, (short)15798, 2002890367 and -66808483. Changing any of these would alter how the values are decoded or which checks fire. It would no longer be a rename.

The edge cases sit in the behaviour that must survive. In opcode 60 a missing key must still give a null jump and fall through to the next instruction, and a found key must add exactly the node's value to `pc`. When a sequence's replay mode is 1, the movement methods must still reset `animation` to the same encoded constants as before. The `altAnimationKey` lookup must still read `altReplayMode`. The failure path must still set `failed` so the op-count warning is suppressed, and it must build the same message from the script name, each frame's script name and the opcode. I probably should confirm that the new `getCachedDefinition` returns the sequence type the model code expects, not some other cached definition. That name is generic enough to be worth a look.

Beyond this class, any other caller of `executeScript` must now pass an `InputEvent`. Any remaining users of the old lookup or var helpers elsewhere still need a search. A few other classes already read through renamed members, such as `fillMode.readByte`, `getText`, `getWindowMode` and `RowConfig.loadById`, so the sweep is clearly wider than this file.

For tests, the build passing is the first check. Beyond that I would pin down that the varbit read and the op 27 write, ops 42 and 43, and the string var get/set round-trip the same values as before. A switch-table test should cover both a hit and a miss. An NPC whose current sequence has replay mode 1 should still have its animation cleared by each move method, and the script-failure message should keep its ordering.